Our layout binding classes (line_separator_view_with_text, custom_toast, customer_info_adapter, modal_less_dialog and the rest) read DataBindingUtil.sMapper directly in their inflate and bind methods. They do this only to make sure the binder mapper is set up before inflation. We want that guarantee kept without the binding classes depending on DataBindingUtil's own field.

Right now every static inflate and bind overload without a component parameter in these binding classes first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The comments say why: reading the field forces DataBindingUtil to load, so its binder mapper is set up before anything is inflated. The cost is that every binding reaches into another class's field. That field is probably an internal detail rather than something we should rely on. I could drop the read entirely, but then I lose the ordering guarantee the comments describe. Calling some other DataBindingUtil entry point would still tie us to that class.

Instead I will put one static mapper field on a small project-owned holder, DataBinderMapperHolder. Each binding reads DataBinderMapperHolder.mapper the same way it used to read sMapper, and imports the holder. The delegation and the null-component behaviour stay as they are. I still need to check how the holder fills its field. It should probably be the same DataBinderMapperImpl instance that DataBindingUtil uses, and it should be ready as soon as the holder loads. Every binding class that uses this pattern needs the same edit, not just this one. A test should inflate and bind each layout on a cold start with no earlier DataBindingUtil use. It should check that the mapper is non-null and that the views come back bound.